Several generated binding classes, including the header for the points payment method card, get their default binding component through an import named `androidx.databinding.g` and a call to `g.d()`. Nobody reading them can tell what that is. They should use the library's public, readable default-component call, with the same behaviour, so the bindings are easier to understand and maintain.

Right now the convenience overloads of HeaderPuntosPaymentMethodCcBinding each pass `g.d()` to their component-taking counterparts. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment above the single-argument inflate also refers to `g.d()`. The name `g` is unclear, and so is what `d()` returns. From how it is used, it probably supplies the default DataBindingComponent. I should confirm that before swapping it, because the point is to keep behaviour identical.

I'll replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at each of those call sites. I'll also update the comment so it names the real call. I could leave `g` in place and add an explanatory comment, but that still leaves an opaque dependency in every binding. The public API says what it means.

The same pattern appears in the other binding classes, such as CartBadgeViewCcBinding, CartProductWarrantyItemCcBinding and CmrQuotaBottomsheetCcBinding. Those need the identical edit, including their comments, so nothing keeps the old import. The deprecated overloads need a look too, though they probably take the component explicitly. A test should pin down two things: the module compiles, and inflating or binding through the overloads without a component still returns a working binding of the right type.